Pressing Back in the game shell should ask "确定要退出吗？" under the title "提示" before anything closes, and the channel tests do not cover this today. Nothing catches it if the prompt vanishes or if either answer starts doing the wrong thing. Choosing to stay must leave the game running with the dialog closed. Choosing to leave must finish the activity, stop listening for screen-off broadcasts and end the process with status 0. This is the user's only way out of the game, so a regression here would be noticed at once by players.

The shell probably handles KEYCODE_BACK in the activity by building an AlertDialog. Its negative button dismisses the dialog. Its positive button tears the game down and calls System.exit(0). The screen-off handling in ShellTest shows a receiver for ACTION_SCREEN_OFF is registered at launch, so part of a clean exit is removing it. I want one test in ChannelTest that walks both branches from a real key event. I will send an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent, not call a handler directly. That keeps the test independent of which method the activity overrides.

The cancel branch is simple. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and check the title and message through shadowOf. I click BUTTON_NEGATIVE and call Phone.idle so posted work runs. Then I assert the dialog is no longer showing and the activity is not finishing.

The confirm branch is harder because System.exit would kill the JVM running the tests. I could mock or shadow whatever wrapper the shell uses. However, the exit call is plain System.exit, and what I want to pin is the real status code. So I will install a temporary SecurityManager. Its checkPermission allows everything, so nothing else in Robolectric breaks. Its checkExit records the status and throws. I restore the null manager in a finally block so a failure cannot leak the trap into other tests. One thing still needs a look: this only works if the SecurityException thrown at exit does not escape performClick, and if finish and the unregister happen before the exit. I need to confirm how the shell's exit path orders those steps. The approach also depends on the JDK still allowing setSecurityManager at runtime, so I should check the test JVM configuration.

After the confirm click I assert three things: the recorded exit status is 0, the activity is finishing, and the application shadow reports no receivers for an ACTION_SCREEN_OFF intent. The test needs imports for shadowOf, AlertDialog, DialogInterface, Intent, KeyEvent, java.security.Permission and ShadowAlertDialog.